The response handlers in our fragments name the parsed JSON result inconsistently. CSHYFragment holds a fans-authorization count in a variable called transferBean, and other fragments use list or bankBean for unrelated responses. These names are misleading, because nothing here is a transfer or a bank record. We want one neutral name for the parsed response everywhere so the callbacks read alike. Behaviour must not change.

In CSHYFragment's onResponse, the response string is parsed into a FansAuthorizationListBean stored as transferBean. On code 200 its data fields fill ysq, sysq and the sqnum sentence. On any other code its msg is toasted. The name probably came from copying another handler, and it suggests a transfer where there is none. Sibling fragments have the same problem: CSGYLLISTFragment also uses transferBean, GYLXPLISTFragment uses list, and SPGLFragment uses bankBean. I'll rename all of them to bean, a name that fits any response type. Naming each after its bean class would be longer and still inconsistent across files.

This is a local rename only. Every reference inside the callback has to move: the code check, the three setText calls and the Toast. Missing one breaks compilation rather than behaviour. I'll check that no field or outer variable named bean is already in scope, since a new local would shadow it. The other fragments that use the same pattern need the same rename. There is no new logic to test. A compile plus a quick look at the counts and the error toast is enough.